The pending-user list screen calls things by short names such as u(), c0(), E2(), S0() and r(), which match nothing in the Android fragment, RecyclerView or app APIs. The screen neither builds cleanly nor reads clearly. Worse, its resume hook does not override the framework callback, so the screen may never log its visit, show its alert or load the list on return. I want this fragment, its adapter and its sibling admin list fragments to use the real framework callbacks and accessors. Its behaviour should be what the code plainly intends.

Right now the fragment reaches its host with u(), reads strings with c0(), sets the list orientation with E2(), and declares its resume logic in a method called S0() that calls super.S0(). The adapter has an override named r(RecyclerView) that only calls super. None of these names is clear. On androidx Fragment and LinearLayoutManager I expect them either not to resolve at all or to resolve to something other than what the surrounding code clearly means. The comments say "runs each time the fragment comes back to the foreground", so S0 is meant to be onResume. The same reading gives getActivity() for u(), getString() for c0(), setOrientation() for E2() and onAttachedToRecyclerView() for r(). The application call setScreenName also has to match whatever the application class actually exposes, which becomes trackScreenView.

The S0 override matters most. If the method only carries @Override under an unrecognised name, the build fails. If it somehow compiles without overriding anything, the framework never calls it. Then screen tracking, the visit alert, the event log and loadUsers() never run, and the list stays empty. Renaming it to onResume and calling super.onResume() puts the reload back on the lifecycle path the comments describe.

I am choosing straight substitution with the standard names over adding wrapper helpers named u() or c0() on a base fragment. Helpers would keep the unclear vocabulary alive across every admin screen. They would also hide the null-activity risk behind an innocent-looking call. The adapter's onAttachedToRecyclerView override does nothing beyond super, so I could delete it. Keeping it under its proper name is the smaller and more predictable step, so I keep it.

On edge cases, getActivity() can return null once the fragment is detached. The existing guards in onErrorResponse and in the response handler already check for that, and they stay in place with the real accessor. The progress bar is still hidden before that check, as the comment there notes. Inside onResume the fragment is attached, so getString() and getActivity().getString() are fine there. The network check, the toast and VolleyManager.getInstance are only reached from loadUsers, which onResume drives, so they get the activity only while it is attached. The "blank" society-id branch is unchanged apart from the accessor.

The same renaming has to happen in the sibling fragments. RejectedUserFragment has an identical S0/u()/c0()/E2() pattern. PastEventsFragment and UpcomingEventsFragment also implement listener interfaces under unclear names. Those need to become Volley's Response.Listener and Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. Their Gson import and the adapter package imports need the same fix. The application class needs the screen-tracking method these fragments call. I will check the rest of the project for leftover uses of the old names before building.

A test should pin down the lifecycle. In a Robolectric or instrumented test, resuming the fragment with a real society id should show the progress bar and queue a GET for the pending-users URL. With the society id "blank", no request should go out, and the list and search views should be hidden behind the message. The RecyclerView's layout manager should report vertical orientation. Delivering an error after the fragment is detached should not crash.